The audio list adapter, MediaFileAdapter, still builds on a project-local RecyclerAdapter base and an unclearly named h0_2 holder type. The other list adapters are moving to the standard AndroidX RecyclerView adapter and view-holder types. This one should do the same, so its bind and create methods use the usual RecyclerView signatures. The audio list must keep displaying, opening and deleting items exactly as it does now.

MediaFileAdapter currently extends support.RecyclerAdapter. Its onBindViewHolder takes an o0.h0_2 and its onCreateViewHolder returns one. The bind method casts the holder to ItemViewHolder, and ItemViewHolder is being rebased onto RecyclerView.ViewHolder. Once that happens, the h0_2 signatures no longer line up with the real holder type, and this adapter falls out of step with LargeFileAdapter, VideoAdapter, ImageAdapter and FileListAdapter. Those are all switching to RecyclerView.Adapter. I'll make this class extend RecyclerView.Adapter directly and change both overrides to use RecyclerView.ViewHolder. I'll also drop the o0.h0_2 and support.RecyclerAdapter imports.

Keeping a thin wrapper base would leave two hierarchies alive for no benefit. The method bodies stay as they are: the cast to ItemViewHolder, the content-URI thumbnail logic, and inflating item_audio with attachToRoot false. The other adapters had to rename holder.y to itemView and d() to getAdapterPosition(), so I still need to check this file for any leftover uses of those members. I also need to confirm that RecyclerView is already imported here. A test should bind a list of AudioItems, check that each row shows its name, size and thumbnail, and check that the open and delete callbacks still fire.